The goal instrumented tests are flaky around the step editor. A test that adds a step to a goal sometimes types and saves before the editor has created its new step with the reference to the goal, so the step is stored apart from its goal. A test that edits an existing step can type its new title before the editor has loaded the step from the database, and the typed text is lost. The tests should only act once the editor is actually ready, so they pass reliably.

Today the tests wait for StepEditRoute and then for the screen to settle, or for the goal editor's title to disappear, before typing into the first text field. That only proves the UI is on screen. The step editor's model still does its setup asynchronously after a read from the database. For a new step, noteIdFlow stays unset until the note, with its goal reference, is made. For an existing step, titleFlow is empty until the stored title is read. Input that arrives earlier is saved without the goal reference or is overwritten.

The fix is to wait on the view model's own state through nav.screenModel<StepEditViewModel>() rather than adding sleeps or more UI checks. Sleeps would still race. No UI signal shows that the note id exists. In the add-step paths, both the shared GoalRun helper and the inline copy in GoalJobTest, I wait until noteIdFlow.value is non-null. In GoalStepReflectionEditTest I wait until titleFlow.value equals "Walk a mile". Just any non-empty value would not prove that the database read has landed. I keep the existing settled and "Read every day" checks, because the goal editor sliding away is a separate reason the first text field could be wrong.

There is a matching problem in NoteEditViewModel. For a new note, originalItems is read from noteItemsStateFlow, which may not yet reflect what newNote() just wrote. That needs to read the NOTE_ITEMS_KEY saved-state entry directly. The tests should pin down that a saved step shows up under its goal, and that an edited title replaces the stored one.